The printing dialog fragment no longer compiles, because the message-dialog and action classes it uses changed how they expose their members. Button actions now take their handler under a different parameter name. Enabling or disabling a button now goes through a Kotlin-style boolean property. The header binding is now assigned as a property rather than passed to a setter. The dialog should build and behave exactly as it does today.

Today PrintingDialogFragment creates its buttons through createButtonAction, which calls MessageAction.init with a completionHandler argument. It disables the cancel button and the pausing/resume OK button by setting an enabled field. Before super.onViewCreated it passes the header binding to setHeaderViewBinding. The MessageAction and MessageFragment APIs these call sites depend on now use Kotlin-style properties instead. HomeFragment, for example, likewise has to assign onCancelCallback and onOnTouchOutside directly. So the callback parameter is now named callback, the flag is isEnabled, and the header binding is a writable headerViewBinding property.

I'm only renaming at the call sites and keeping the logic the same. The button stays Primary or Secondary according to proper. autoClose stays false. The cancel button is still disabled while cancelling, and OK is still enabled only when the status is RESUME_WAITING. The headerViewBinding assignment has to stay before super.onViewCreated, because the comment says the header binding is handed over before super.onViewCreated runs. I'll probably look for other old-style uses in this file and in other MessageFragment subclasses. A test should check that OK is enabled only in RESUME_WAITING, that cancel is disabled in the cancelling state, and that the header shows the model name.